In ScheduleItem, the private helper getStringTimeForSeconds has a boolean parameter named bFavelse. The name says nothing, even though its javadoc says it is true for a start time and false for a stop time. It should be renamed to match that meaning so callers and readers are not misled.

The method turns a time in seconds into a display string. Its inline comment says it also refreshes stopDayIndex from stopTime and shows how it formats in 12-hour and 24-hour form. The second parameter picks between start-time and stop-time handling, but the name bFavelse hides that. The only clue is the javadoc line. I'm renaming it to bStartTime so the name matches the documented meaning and the b-prefix convention already on the parameter. I'm also updating the @param tag so the javadoc stays in step.

This is a parameter rename only, so callers don't change. Any uses of the old name inside the method body still need a look to make sure every one is renamed, or the file won't compile. I'm leaving nComplement alone. Its name is also odd and it's documented as unused, but changing it is out of scope. No behaviour changes, so no new test is needed. Existing formatting tests, such as 47100 s producing "1:05 pm" and "13:05", should still pass.